The study result screen does not use the app's normal generated resource class. It still takes its layout, view ids, strings and badge drawables from separate holder classes in a `res` package, and it sets the action bar text through an unclearly named `t` call. The other study screens are being moved to standard Android resource references, so this screen is now the odd one out and may stop building once those holders go away. It should build against the standard resources and show the same result title, counts, progress circles, badge and close behaviour as it does now.

Today `StudyResultActivity` imports `res.Drawables`, `res.Ids`, `res.Layouts` and `res.Strings`. It uses them for everything it touches: `setContentView(Layouts.activity_study_result)`, every `findViewById`, the two format strings for the correct and wrong counts, the interstitial ad unit id, the preference key and default value passed to `AppUtils.getStringPref`, and the choice between `badge_type_a` and `badge_type_b`. The action bar text is set with `getSupportActionBar().t(Strings.study_result_title)`. It is unclear what `t` means here, and it reads nothing like the rest of the file.

The need comes from the neighbouring screens. `StudyFilterActivity` and `StudyFilter2Activity` are dropping the same holder imports in favour of `com.wi.dtti.R`. `StudyFilter2Activity` also swaps its single-letter `AlertDialog.Builder` calls for `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `create`. If this activity keeps pointing at `res.*` while the others move, the project has two resource schemes. It probably breaks outright once the holders are gone. So I switch every reference here to `R.layout`, `R.id`, `R.string` and `R.drawable`, and I replace `t` with the named `setSubtitle`. That matches how the filter screens now talk to the framework.

The cheaper option would be to keep the holder classes and just alias them to `R`. I would rather not, because then every screen carries two indirections for the same ids. The other files are clearly committing to `R` directly. The filter screens add an explicit `import com.wi.dtti.R`. I don't plan one here, which only works if this class sits in the `com.wi.dtti` package or `R` otherwise resolves. That needs a look before I rely on it.

A few things must come through unchanged, and I'll keep them. `amountOfQuestions` still defaults to 1 when the extra is missing, so the percentage math in `bindResults` does not divide by zero in that case. Both circles still animate to `answers * 100f / amountOfQuestions` over 2000 ms. The badge rule stays as it is: any stored type containing "A" gets `badge_type_a`, everything else gets `badge_type_b`. The ad path is only rebased onto `R.string.interstitial_ad_unit_id`. `AppUtils.shouldShowAd` still gates it, and the `a_2`, `f_2`, `l_2` and `u2.b_2` calls stay as they are, whatever those unclear names stand for. I also need to check that `AppUtils.getStringPref` takes plain int resource ids, because it now receives `R.string.pref_dtti_type` and `R.string.default_dtti_type`.

Outside this file, every other user of the `res.*` holders has to move the same way. The `R` resources must actually define every id, string, drawable and layout name this screen asks for: `correct_text`, `correct_progress`, `wrong_text`, `wrong_progress`, `close_button`, `badge_image`, `study_result_title`, `correct_answers_format`, `wrong_answers_format`, `interstitial_ad_unit_id`, `pref_dtti_type`, `default_dtti_type`, and both badge drawables. A name mismatch there would only show up at build time, so I'll walk that list.

For testing, the new Robolectric `StudyJobTest` already has helpers that read a `TextView`'s text and an `ImageView`'s drawable from an activity. A test should launch the result activity with known `CORRECT_ANSWERS`, `WRONG_ANSWERS` and `AMOUNT_OF_QUESTIONS` extras. It should assert that `correct_text` and `wrong_text` show the formatted strings with those numbers, and that the action bar subtitle equals `study_result_title`. It should also assert that the badge is `badge_type_a` when the stored type contains "A" and `badge_type_b` otherwise. A second launch without `AMOUNT_OF_QUESTIONS` would pin the default-of-one behaviour.